After returning from the background, the app should reset the selected day to today's midnight. When this happens in the afternoon, the date lands on the wrong hour. Separately, renaming a value can close an already-open keyboard instead of showing it. Both should behave predictably.

When theApp.wasInBackground is set, the calendar is reset to the start of the current day. It does this by setting Calendar.HOUR to 0. HOUR is the 12-hour field, so in the afternoon the result is noon, not midnight. That could break any comparison keyed on the day start. Setting HOUR_OF_DAY to 0 gives a true midnight whatever the time of day. A test should pin this down by running with a PM clock and checking that the stored date has hour zero.

The input dialog calls toggleSoftInput. As the comment there says, toggling hides the keyboard if it is already open. I'll use showSoftInput on the input view with SHOW_FORCED instead. Asking to show the keyboard leaves an open one open and opens a hidden one, and it targets the focused field, which requestFocus has just set.